The screen for choosing numbers and managing group threads still relies on FlowLayout's own layout params for the selected-contact chips, and on the media manager's left-group flag when the user leaves a group. The project is moving away from both. The screen should build against the current UI and media APIs, keep the same chip spacing, and leave media in the right state after leaving a group.

Right now `updateSelectedView` builds a `FlowLayout.LayoutParams` of wrap-content size with margins of 1, 3, 1, 3 for each selected item. That is the fragment's only use of `FlowLayout`. All it needs from those params is width, height and margins, and plain `ViewGroup.MarginLayoutParams` gives all three. So I can drop the `FlowLayout` import and stop depending on that class's nested type. One thing I still need to check is which container receives these params. If it inspects or converts its params, it must accept or convert `MarginLayoutParams` so that the margins survive.

In the leave-group path, after `sendNotificationMessage` for `GroupAction.leave`, the code calls `app.getMediaManager().setLeftGroupFlag(false)`. I want to use the media manager's `setActive(false)` there instead. I should still confirm that `setActive(false)` is the right state change when leaving a group and that nothing else reads the old flag. The key-manager reset that follows stays as it is.

A test should pin down two things. Selected chips should still lay out with the same margins. After leaving a group, the media manager should be inactive and the thread's key manager, when there is one, should still be cleared and saved.